The static flag on MyApplication recording the result of the last version check is called isNew. The name reads as "a new version exists" when it actually means the installed app is up to date. That invites inverted conditions. It should get a name that states its meaning, with every reader and writer following.

MyApplication holds a public static boolean, isNew, that starts true. VersionActivity sets it to whether the server's "version" is at most the installed versionCode, and opens the update dialog only when it is false. MineAboutActivity hides its tv_isNew mark when it is true. So true means "no newer version", the opposite of what the name suggests. The comment in MineAboutActivity has to explain this, and the test assertions like assertFalse(MyApplication.isNew) when an update is offered read backwards.

I could flip the flag's polarity to match the name. But that would mean inverting the default and every condition, which is riskier than a rename. Renaming it to isLatestVersion keeps the logic identical: same default, same comparison. Every reference needs updating, including StartFlowTest, MineTest and the comment. The view id tv_isNew stays as is. The existing tests already pin the behaviour, so no new test is needed.